ImLogger still builds its log and error-log directories and checks storage availability through the old StoragePaths helper. The IM manager code is moving to the media package's StoragePathUtils, so logs should land under the same app directory and storage check as other media files.

Right now ImLogger sets logDir and errorLogDir to StoragePaths.getStorageRoot() plus "/log" and "/.errorlog". Before writing to a file it returns early when StoragePaths.isStorageAvailable() is false. MediaFileUtils and ConversationUtils are switching their root to StoragePathUtils.getSdcardAppDir(). If ImLogger stays behind, it is the only caller left on the old helper, and log files could end up under a different root than downloads and caches.

I'll import StoragePathUtils from the media subpackage. Both directory constants will build on getSdcardAppDir(), and the availability guard will call isExternalStorageMounted(). The directory suffixes and the file-writing logic stay as they are. Because the constants are static, the root is read once when the class loads. It's worth checking whether getSdcardAppDir() can return null at that point, since the concatenation would then produce "null/log". I should also check for any other StoragePaths callers before deciding whether to remove it. A quick check should confirm that logDir resolves under getSdcardAppDir(), and that no file is written when storage is not mounted.